The horoscope list crashes when a lucky charm's color code is null, empty, or not a valid color string. Instead of crashing, such an entry should show its color image untinted. Recycled rows should also stop keeping a tint left over from an earlier item.

Right now the binder compares `luckyCharm.colorCode` against `DEFAULT_COLOR` case-insensitively. Anything that doesn't match goes straight into `Color.parseColor`, and the existing comment even says a null code reaches parseColor. A null, empty or malformed code therefore throws and takes the list down. There is a second problem: when the code equals `DEFAULT_COLOR`, nothing touches the filter. In a recycled view holder, a tint from a previous item probably stays on the image.

My fix is to call `clearColorFilter()` first so every bind starts untinted. I only attempt parsing when `TextUtils.isEmpty` says the code is present and it isn't the default. I wrap `parseColor` in a catch for `IllegalArgumentException` and clear the filter again in that case. I need the `TextUtils` import, which may already be there. Validating the format myself would duplicate what parseColor accepts, so I catch its exception instead. Tests should cover null, empty, garbage, the default in mixed case, a valid hex code, and rebinding a tinted holder with the default code.